Alerts saved from the alert sheet (create or edit) get a null quote status. Code that reads the alert list later, such as the hub's alerts tab, then sees no known status. A freshly saved alert should have a defined "unknown" status until it is first evaluated.

When the user saves in AlertSheet, it builds a new Alert. It takes quote.id, code and title, the chosen kind, direction and value, and a fixed set of defaults (FIXED mode, MEDIUM sensitivity, REARM, sound). It bumps the revision to old.revision + 1 when the alert is an edit and starts at 1 otherwise. It then writes the alert through PriceAlertStore while holding its lock. The quote-status argument is passed as null. Any consumer that switches on or displays the status probably has to guard against null, or it renders and serializes inconsistently. The simplest fix is to pass QuoteStatus.UNKNOWN at that position. Nothing has been evaluated yet, so "unknown" is the honest value. I'll leave the other nulls alone.

An edit also resets the status to UNKNOWN rather than keeping old's status. That is reasonable, since the threshold or direction may have changed. A test should create "USD above 60000" from the hub, read it back through PriceAlertStore, and check that the status is UNKNOWN and the revision is 1. It should then edit the alert and check that the revision goes up.